The parameters of the private helper setTextViewColor have misleading names. "resgroundColorId" is a garbled word, and "textColorId" suggests a resource id when the doc comment says it is a resolved color value. Callers can be misled into passing a resource id. The names should say what each argument really is, and behaviour must not change.

Right now setTextViewColor passes its second argument and the stroke flag to ButtomUtils.setBackgroundAndTextColor. It passes the third argument straight to view.setTextColor, then sets the text size to 12 sp. The doc comment already warns that the third argument is a resolved color value and not a resource id, yet the parameter is called textColorId. That is the trap: anyone reading the signature would pass R.color.something and get a wrong color with no error, since both are ints. The second parameter's name, resgroundColorId, is simply unclear.

I am only renaming, to backgroundColorId and textColor, and I leave the body's calls and order unchanged. I keep "Id" on the background name because it goes to ButtomUtils, which probably expects a resource id, but that still needs a look. The method is private and its types stay the same, so no callers need to change and no test is needed beyond the build succeeding.